The preferences wrapper calls single-letter methods on its prefs object (a, b), so reading it means guessing which call reads, writes or flushes. It should call the descriptively named preference methods (getString, putString, flush, get), as the Spine and store screen code is moving to, so it stays readable and maintainable.

Right now GamePrefs reads values through prefs.b(key, default), writes through prefs.a(key, value), flushes through the no-argument prefs.b(), and dumps everything through prefs.a() cast to Map<String, String>. The same letter means different operations depending on arity, which is exactly what makes this file hard to trust. I want each call to say what it does: getString, putString, flush and get. The behaviour stays the same. putString keeps its guard on GameController.isSuspended, PlatformService.isAndroid(), GameController.isInitializing and Settings.allowSave. It keeps flushing after every write and mirrors the value to CloudDataStore.

This only compiles if the prefs type really exposes those names. I need to check that declaration, and probably other callers of it, as part of the same rename that is already touching SpineSkeleton, PowerUpScreen and FruitPackStore. I am keeping the unchecked cast in getAllPrefs rather than reworking it. A test should show that getString falls back to null when a key is missing and that getStringOrDefault falls back to the default it is given. It should also show that a permitted putString both persists and reaches CloudDataStore.